The shared app constant that holds whether the user has bought the current course is called `courseLockFlag`. The name suggests it locks the course. In practice it records the purchase state, and each row type compares it against "0" or "1" in its own way. The name makes the lock checks in the exam-prep layer 3 adapter and elsewhere easy to misread.

The value should be renamed everywhere so the name says it is the purchase status, and the comments should match. What users see and what happens when they tap PDFs, videos and quizzes must stay exactly as it is now.

In this adapter, `AppConstants.courseLockFlag` drives the lock icon and the tap routing for three kinds of rows.

- **PDF rows:** a value of "0" hides the lock for every item. Otherwise, an item with `is_locked` "1" shows the lock. On either tap path, a locked item goes to `Helper.GoToPaymentActivity`, and any other item opens through `openPdfFile`.
- **Video rows:** the bind treats a row as unlocked when `course_sp` is "0" or when the flag is not equal to "1", compared ignoring case.
- **Quiz rows:** only a flag value of "1" leads to the per-item `is_locked` checks, both when binding and on click.

Everywhere it is used, the value answers whether the course has been purchased, not whether something is locked. The name hides that.

The fix is a straight rename to `purchaseStatus`, with every comment that mentions the old name rewritten to match. I could add an accessor or a small helper such as "isPurchased()" and route all these checks through it. I'm not doing that here, for two reasons:

- The call sites do not agree on the comparison. PDFs test `equals("0")`, videos test `!equalsIgnoreCase("1")`, and quizzes test `equals("1")`.
- A single helper would quietly change behaviour for any value that is neither "0" nor "1". For example, an empty string currently unlocks video rows but does not unlock PDF rows.

So each comparison stays character for character as it is, and only the identifier changes. Unifying the rules is a separate decision with its own review.

There is one more mismatch worth recording. In the video click path, the payment redirect depends only on `is_locked` and `course_sp`. It does not consult the constant, even though the bind uses it for the lock icon. The comment there already says so, and I'll update that comment to the new name. The rename does not touch that logic. The gap between what the icon shows and what the tap does probably deserves its own look rather than being folded into this change.

Edge cases are all about keeping existing semantics:

- Case sensitivity stays split: `equalsIgnoreCase` on the video path, plain `equals` on the PDF and quiz paths.
- Every call dereferences the constant directly. If it can ever be null, the crash risk is the same before and after, so its declaration and initial value should carry over unchanged.

Beyond this file, the declaration in `AppConstants` has to be renamed. So does every place that assigns it, probably where course details or purchase responses are parsed, and every other adapter or activity that reads it. I'll search the whole project for the old identifier, including any saved-state or preference key built from it. If a persisted key uses the string "courseLockFlag", changing that key would drop stored values, so I'd keep the key and rename only the field.

For tests, the useful thing to pin down is that behaviour is identical for the values "0", "1", and some other value such as an empty string:

- **PDF rows:** lock visibility, plus whether a tap opens the file or goes to payment.
- **Video rows:** lock and download-control visibility across the `course_sp` combinations.
- **Quiz rows:** lock icon and payment routing.

A build with no remaining references to the old name confirms the rename is complete.